Across the app, API-level checks and permission results are compared against bare integers such as 23, 19, 11, 21 and 0. Examples are `Build.VERSION.SDK_INT >= 23` and `grantResults[0] != 0`. A reader has to know that 23 means Marshmallow or that 0 means granted. The app's behaviour should stay exactly the same, but every one of these checks should read by meaning rather than by number.

In HomeFragment's location setup, the runtime-permission branch is gated on `SDK_INT >= 23`. Its `onRequestPermissionsResult` treats `0` as a granted result. It shows the close_location toast only when both grantResults[0] and grantResults[1] are non-zero. It starts `mLocationClient` only when both are zero. I want the named constants instead: `Build.VERSION_CODES.M` for 23 and `PackageManager.PERMISSION_GRANTED` for 0. Both have exactly those values, so nothing changes at runtime. In particular, the case where only one location permission is granted still shows no toast and does not start location here. The unread READ_PHONE_STATE result also stays as it is.

I'm not using this pass to fix the other logic, because that would mix behaviour changes into what should be a pure readability change. The same substitution has to happen everywhere else that uses these numbers. That includes CardFragment, the KITKAT checks for FLAG_TRANSLUCENT_STATUS and DocumentsContract, the HONEYCOMB/KITKAT range in ClipActivity, and the LOLLIPOP equality in NotifyUtils. Each one must keep its exact operator, including `>` versus `>=` and `==`. No new test is needed. Existing behaviour checks on pre-M and M+ devices, plus a compile, should show nothing changed.